In the absent-staff list, every reload (for example after a keyword search) opens a new collector on the paging stream without stopping the earlier one. Old collectors keep pushing stale pages into the adapter, so results can flicker or come from an outdated query. Only the latest query's data should reach the list.

Right now `getData()` in `AttendanceNotFragment` calls `lifecycleScope.launch` each time and collects `vm.sunriseNoAttendanceList(mCurrentDate, mKeyword)` with `collectLatest`. The comment there suggests `collectLatest` drops older PagingData, but it only does that within a single flow. Each call to `getData()` creates a new flow and a new coroutine. The earlier coroutines stay alive until the lifecycle ends, and any of them can call `mAdapter.setPagingData` with pages from an old keyword or date.

My fix is to keep the launched coroutine in a nullable `Job` field, cancel it before starting the next one, and then store the new job. This is simpler than restructuring the view model into one flow driven by the keyword, and the same fix goes into the other list screens that use this pattern. On the first call the field is null, so there is nothing to cancel. A test should trigger `getData()` twice and check that only the second query's pages are submitted.